The goods-info row of the goods detail screen is hard to maintain. Its data bean, its logger and the bean's accessors have single-letter names like aez, axz, k(), q() and z(), so nobody can tell which field drives the price, the coupon, the rebate rows or the title without tracing each call. Sibling holders are moving to readable names, and this one should match them. This holder should read in terms of meaningful type and accessor names. What it shows on screen must stay exactly the same: prices, coupon visibility, rebate rows, badges, title, editor text and logging.

Today bindItem takes an aez bean and logs through axz.c and axz.b. It reads every field through opaque accessors: k() for the displayed price, q() for the coupon amount, o() for the original price, l() and m() for the sold reminder and sales volume, b(), z() and A() for the rebate rows, g() for the Tmall flag, i() for the title, y() and d() for the editor block. bindSpecialText and bindCoupon do the same with c(), r(), t(), u(), v() and w(). The logic around these calls is sound enough. The trouble is that a reader cannot check it, because none of the names say what they hold.

The sibling goods-info holder is moving to GoodsDetailInfo, and the Pdd and Jd holders are moving to GoodsDetailInfo and LogUtils. So this file has to follow, or it stops compiling once the old names go away. I am doing a pure rename. Each old accessor maps to exactly one new getter, and each old logger call maps to LogUtils.debug or LogUtils.error with the same message text. I am deliberately not restructuring the method. That includes the try block that stops binding at the first exception, and the listeners that stay attached on recycled views. Mixing behaviour changes into a rename would make the rename impossible to verify.

Some of the new names read oddly against how they are used. The coupon amount comes from getDetailUrl(), the title from getShopLogo(), the sold reminder from getCouponEndTime(), the Tmall flag from getSales(), and the text put on the get-coupon button from getAuthor(). I keep the mapping exactly as the old accessors were wired, since the same fields drive the same views. The sibling holder reads getSales() for its Tmall badge and getShopLogo() for its goods name, so the two holders agree. Whether these getter names describe the fields well still needs a look in the bean itself. I won't rewire anything here on a guess.

One call is not a bean accessor. NumberUtils.toDouble becomes NumberUtils.parseDouble, both in bindItem and in bindCoupon. The comment in bindCoupon says the two coupon checks must stay in step, and they do, because both move to the same call. The edge case is the rule that "0", "0.0" and unparseable text all hide the original price. parseDouble has to return something not above zero for unparseable input, as toDouble presumably did. The sibling holder already relies on parseDouble in the same way, which is reassuring, but I will still check its fallback. NumberUtils.toInt and formatNumber stay as they are.

Elsewhere, the imports of aez and axz give way to GoodsDetailInfo and LogUtils, while ayr stays. The adapter that calls bindItem has to pass a GoodsDetailInfo, and bindSpecialText must still get a List of DetailSpecialTextBean back from getSpecialTexts(). The GoodsDetailInfo class and its getters are defined elsewhere. I only need to confirm they exist with these exact names and return types: int for getStatus() and getSales(), long for getCreateTime() and getUpdateTime(), and String for the rest used as text.

A test should pin the behaviour down rather than the names. Bind a bean with a positive coupon amount and check that the original price shows, with the coupon block visible. Repeat with "0", "0.0" and unparseable text, and check that both stay hidden. Check that the higher rebate row appears only when getStatus() is exactly 1, and the Tmall badge only when getSales() is 1. Check that the title, editor block and share count come from the same fields as before. A quick check that bind still logs at debug level, and logs the stack trace on an exception, would round it out.